The attention list, which has header rows above the user list, can crash or show the wrong sticky group titles near the end of the list. The bounds checks in the group-id and group-title lookups compare the raw adapter position against the user list size, not the offset index. Every valid user row should map to its own entry, and out-of-range positions should safely fall back.

Both lookups index userInfos with position minus headerAdapter.getHeaderCount(), but the guards check the raw position. The group-id lookup tests userInfos.size() > position and position >= header count. So the last few user rows, whose raw position is at least the size while the offset index is still valid, wrongly fall through. The title lookup is worse. It never checks that position is at least the header count, so a header position gives a negative index and an out-of-bounds exception. Its size check also uses the raw position.

I'll make both guards test the same thing the code then indexes with. First position >= getHeaderCount(), then userInfos.size() > position - getHeaderCount(). In the title lookup the headerAdapter null check must come before any call to getHeaderCount(). Checking on the offset index is simpler than trying to adjust the size by the header count. A test should cover header positions, the last user row, and the first footer position, checking the correct group or title for user rows and no exception elsewhere.